Preference writes are done through many differently named helpers: putInt, putString, putBoolean, put, save, putValue, even one called getBackgroundExecutor. Argument order also varies between call sites. Callers should have one consistent way to store a value under a key, so writes are easy to read and hard to get wrong.

In this listener, each of the three branches stores the selected unit index `i` under "CURR_UNIT_HEIGHT" with `PreferenceUtils2.putInt(i, key)`. Elsewhere the same job is done by `putString`, `putBoolean`, `put`, `save`, `putValue`, `instance().putInt`, and `getBackgroundExecutor`. That last name says nothing about writing a preference. Argument order is not consistent either: most calls pass the value first, but PlanSettingRemindersActivity passes the key first. Some helpers also carry a type in their name. `WeatherHelper` passes a city id string to `instance().putInt`, so I need to check what type actually gets stored. I'll route every write through one value-then-key entry point on `PreferenceUtils2`, where the stored type comes from the value itself. That is better than keeping the typed variants and only fixing the odd names, since that would leave both the duplication and the order mix-up in place.

Here, only the call name changes. The value `i`, the key, and the early `return` in each branch stay as they are. The other write sites have to switch over as well, and the reminder writes need their arguments reordered. A test should check that picking a unit on the stride wheel stores `i` under "CURR_UNIT_HEIGHT" as an int. Readers on the height page and its click handler must still read it back correctly.